The container-assignment upgrade in the Tordarex system setup can run forever. It processes legacy OtmmContainerAssignment entries in batches and stops only when a batch comes back empty. Some entries cannot be upgraded, for example when their media holder is a container that yields no qualifier. Those entries stay legacy and come back in every batch, so the loop never ends and system setup hangs. The upgrade should finish even when entries remain legacy and leave those entries as they are. A test should prove that the upgrade ends in that situation.

In `upgradeContainerAssignment` a do-loop asks `getOtmmContainerAssignmentDao().findLegacyEntries(1000)` for up to 1000 legacy entries. For each entry it resolves a qualifier and a catalog version, sets them on the entry, and saves it. A `ModelSavingException` is logged and does not stop the loop. After the batch it increments `run` and breaks only if `legacyEntries.isEmpty()`. The only exit is therefore a batch that comes back empty.

The hang follows from that. `findLegacyEntries` probably selects entries that still lack the upgraded fields. When the qualifier resolves to null, the save still succeeds, but the entry is still legacy afterwards. The next query returns it again, the batch is never empty, and the loop spins. A failed save has the same effect. It only takes one such entry, for example an assignment whose `mediaHolderPk` points at a bare `MediaContainerModel`.

The exit should depend on progress rather than on emptiness. I will count the entries in each batch that are actually upgraded: the save succeeded and the qualifier is non-null. If a batch upgrades none, the loop stops. An empty batch gives zero, so the old exit condition is covered by the new one. A batch that mixes stuck and upgradable entries still counts as progress and keeps the loop going.

I considered two alternatives. One is to cap the number of runs, but any fixed cap is arbitrary and would cut off large data sets. The other is to mark stuck entries so the query skips them, but that would change the DAO or the model for what is really a loop-termination problem. The counter is local to the method and needs nothing else. The increment goes right after the save, so a save that throws is never counted. The loop comment also has to be rewritten, because it currently says the loop ends only on an empty batch.

The test lives in the existing system-setup test against the booted master tenant. To keep the tenant reference, `boot()` now stores it in a field. The test creates and saves a `MediaContainerModel`, then saves an `OtmmContainerAssignmentModel` whose `mediaHolderPk` is that container's PK. That gives an entry the upgrade cannot lift. Because the method is private, the test calls `upgradeContainerAssignment` through `ReflectionTestUtils`. It uses a 60-second `timeout` so that a regression fails instead of hanging the build. JUnit runs a timed test on a separate thread, so the test must call `Registry.setCurrentTenant(tenant)` first. Finally, the test asserts that `getContainerQualifier()` on the entry is still null. That pins down two things: the call returns, and the entry is left as legacy.